In the transfers refresh screen, a failed processed-scheduled-transactions load is handled differently from other screens. Server and timeout errors, as well as expired sessions and access errors, should show the same dialogs users get elsewhere in the app. That way error handling looks and acts the same everywhere.

TransfersRefreshController switches on the API status code. For "SERERR" and "TIMEOUTERR" it calls AppStateHolder.appState.handleError with the endpoint path and the fragment. For "LGNSESEXP", "SESEXP" and "ACCERR" it goes through SessionAlert.show. The other dispatchers, such as ResultDispatcher and BranchLoadObserver, are moving to AppStateHolder.appState.showDialog for server and timeout errors and to DialogHelper.showSessionExpiredDialog for session and access errors. This controller is the odd one out. I'll point both branches at those calls and keep the same arguments: the status code, the endpoint string and the fragment, or f.binding.d_3, f and apiResult.message.

I'm swapping the SessionAlert import for DialogHelper and leaving the default branch on UiHelper.showAlertDialog unchanged. Whether anything else still uses SessionAlert, and whether handleError can be dropped, needs a look. A test should check that each status group opens the expected dialog with the right endpoint tag and message.